Our Gson-backed response models still name their JSON keys with the `JsonName` annotation from the `unnamed` package, while at least one model already uses Gson's `SerializedName`. We want every model on Gson's standard key annotation so the key mapping is uniform, and the dependency on `unnamed.JsonName` can go.

FilterInfoDto is a `@KotlinGsonModel` class. It maps `currency_rules`, `sort_by_list` and `categories` through `@JsonName`, imported from `unnamed`. Its sibling MarketplaceSearchResponseDto already mixes the two annotations, with `next_page` on `SerializedName`, and its comment even calls that out. Two annotations for the same job is confusing. It also means whichever processor handles `@KotlinGsonModel` has to understand both. I'll switch every field here to `@SerializedName` with the same key strings and replace the import. The defaults stay exactly as they are, so `FilterInfoDto()` remains valid as MarketplaceScreenResponseDto's default.

The same swap has to happen across the other marketplace DTOs, DisabledEndpoint and the order cache model. Once no usages remain, the `JsonName` import can disappear everywhere. It's probably worth checking whether `KotlinGsonModel` processing needs `SerializedName` on every field. A test should pin down that JSON with these snake_case keys still deserializes into the right properties. It should also check that missing keys still fall back to the empty defaults.